The UPC/EAN row reader is hard to work with. Its base class, its row type, its exceptions, its result and hint types and its country-prefix table all use unclear short names. Comments have to explain what calls like row.e or j_2.d mean. Worse, when a caller passes a result-point callback hint, the reader invokes the callback with no location at all, so callers never learn where the guards were found. I want the reader to use the standard barcode library types and to report real guard positions to the callback. Decoding results should stay as they are.

Today the reader extends j_2 and takes rows as sd.a_2. It throws od.h_2, od.d_2 and od.b_2, and returns od.l_2. The comments carry the burden of saying what the calls mean: row.e over a span is the quiet-zone test, row.d and row.c find the next unset and next set bit, and j_2.d scores pattern variance. The real defect is in decodeRowInternal. At each of the three checkpoints (after the start guard, after decodeMiddle, after decodeEnd) it calls resultPointCallback.a() with no arguments. A caller that asks for NEED_RESULT_POINT_CALLBACK gets told something happened but never where.

So I'm moving the whole class onto the library's own vocabulary: BitArray, NotFoundException, FormatException, ChecksumException, Result, ResultPoint, DecodeHintType and ResultMetadataType. The callback then gets real coordinates, all on rowNumber: the start-guard centre, the x where the middle ends (endStart), and the end-guard centre. That matches the left and right points the result already computes. I could keep the unclear types and only fix the callback, but the other readers in this package need the same cleanup, and these methods are shared through static helpers. Converting the base and its subclasses together is cleaner than a mixed state.

The mapping has to be exact. row.x becomes getSize(), row.b becomes get, and d and c become getNextUnset and getNextSet. The quiet-zone checks in findStartGuard and after the end guard become isRange(from, to, false). I'll confirm that row.e really meant "all unset" over that half-open span before relying on it. The bounds stay put: quietStart must be at least 0, and quietEnd at or past the row size is rejected before the range is asked. One trap is argument order. The old j_2.e took (rowOffset, row, counters), while recordPattern takes (row, rowOffset, counters).

The extension block currently merges points by hand. It handles a null old array and skips empty new arrays. Result.addResultPoints should cover that, though I'll check its behaviour when the existing points are null. ReaderException is still swallowed, so a missing extension leaves extensionLength at 0. ALLOWED_EAN_EXTENSIONS keeps its rules: 0 must be listed to accept plain rows, and an empty array rejects everything.

Other code moves with this. UPCEReader needs BitArray signatures for decodeEnd and decodeMiddle and a FormatException throws clause on checkChecksum, and it must return BarcodeFormat.UPC_E. The EAN-13, EAN-8 and UPC-A readers probably need the same. The new base class must offer patternMatchVariance and recordPattern. ExtensionReader must hand back a Result with getText, getResultMetadata and getResultPoints. The country table is now built without the old constructor argument. Its population call, k(), is still invoked, and I need to check that it still exists and still works under the new type.

Tests should cover several things. The callback should receive exactly three points, with the expected x values and y equal to rowNumber. Decoding with no hints (null) must still succeed. A guard with too little quiet space on either side should give NotFoundException. A length under 8 should give FormatException, and a bad check digit ChecksumException, using the "036000291452" example for the pass case. Extension points should be appended after the two main points. The UPC_EAN_EXTENSION and POSSIBLE_COUNTRY metadata should still be set for EAN-13 and UPC-A.